Login gates across the ranking and list fragments pass bare numeric strings to Constant.login, such as "63" in the live sound hour rank fragment and "49", "68", "70", "81", "101" and "108" elsewhere. Nothing in the code says which feature each code stands for. A mistyped or reused code compiles silently and probably sends the user to the wrong place after login or mislabels the entry point. Each call site should instead name the feature it belongs to in a way the compiler checks. Every screen must keep the same login behaviour it has today.

In the hour rank fragment, four places call Constant.login("63"). Two are the isClickEnabled guards on tvCarryGoods and tvTimeClassify, which decide whether the category and time popups may open. The third is the not-logged-in empty-state button. The fourth is the item click on increaseFansAdapter, which only goes on to check live_id and open details when login returns true. The string "63" carries no meaning on its own, and the same pattern repeats in BlueVFragment with "49", HomeItemImageTextFragment with "68" and "70", LocalLifeGroupStoreFragment with "81" and "108", and CarryUpFragment with "101". One of these mistyped would go unnoticed.

I'll put these codes behind named values in a shared FunctionRoute object in the common package and swap each call site over: LiveHour1 here, and blueVCode, VideoSoaring, VideoCargo, ShopGroup, HomeLocalLifeGroupGoods and HomeLocalLifeVideo in the other fragments. A per-fragment private constant would leave the same number scattered and duplicated, so I'm not doing that. Changing Constant.login to take an enum would touch every caller and its signature at once, so I'm not doing that either. Keeping the value a string that Constant.login already accepts keeps the change mechanical. The value behind LiveHour1 must be exactly "63", and the same holds for every other mapping, or login routing changes. The ConstantPermission.boolPermission checks on the popups and the always-true twoLevelPopupView guard stay as they are. Other files that still pass literals probably need the same treatment, and I should search for remaining Constant.login calls with quoted numbers.

A test should pin each FunctionRoute entry to its former literal, for example that LiveHour1 equals "63" and blueVCode equals "49". Beyond that, I'd check that the hour rank fragment's four login gates still pass the same code as before.